The query-string helper has no direct way to ask whether a plain URL string is an ordinary http or https link. Callers routing links have to parse the string and re-check the scheme themselves. The helper should also build against the shared string utilities now kept under `f6`.

Today the helper reasons about schemes only through `Uri` objects. `isInternalUri` combines `isHttpScheme` with `isOnlineEditionHost`, and its comment says a missing scheme counts as internal. `shouldLoadInApp` takes a string. Code that holds a raw URL and only wants to know whether it is a web link has nothing that fits. Negating `isInternalUri` does not answer the question, because it also treats online-edition hosts as internal. So I'll add a small string-based predicate that parses with `Uri.parse` and defers to `isHttpScheme`. That keeps a single definition of what counts as http or https. The file also imports `StringUtils` from `util`, and that class now lives in `f6`, so I'm switching the import. I'm bringing in `Base64Codec` from `utils` too, which I expect this file to need.

`Uri.parse` does not throw on odd input, so malformed strings should simply fall through to whatever `isHttpScheme` returns. Strings with no scheme should give false, since `isInternalUri` treats them as internal. Whether uppercase schemes match depends on `isHttpScheme` and still needs a look. Tests should check these cases:
- http and https URLs return true, including online-edition hosts.
- market, custom-scheme and scheme-less strings return false.